The add and modify actions pass bare integers (0 and 1) to ProblemElementValidator to say which kind of operation is being validated. Nobody reading those calls can tell what the numbers mean. The mode should be named at each call site so the intent is clear and hard to get wrong.

Right now AddAction builds a ProblemElementValidator with a leading 0 in both branches, the one with a parentId and the one with null. ModifyAction passes 1 along with the element's parent. The validator probably branches on this number to decide whether an entered name may collide with the element's existing one. Magic numbers hide that meaning, and a swapped value would compile without complaint. I'll refer to named constants on the validator itself, ProblemElementValidator.add and ProblemElementValidator.modify. A new enum would be cleaner, but it would mean changing the constructor signature and every caller.

The constants have to carry exactly 0 and 1 so behaviour stays the same. I still need to check the validator's declarations and any other callers passing raw ints. A test should confirm that adding rejects a duplicate name and that modifying still accepts the element's own current name.